The progress dialog class works, but it is hard to read and maintain. Its variables and parameters have meaningless names such as i, str, str2, inflate, dialog2 and window2. It uses bare numbers like -1, 8 and 0 for layout sizes and view visibility, which then need comments to explain them. It also has casts and imports that add nothing. I want the class cleaned up so its intent is clear from the code itself, with no change in behaviour. Callers, the dialog's appearance, and the error raised when a layout view is missing must all stay exactly as they are.

The class builds its dialog inside the show path. If no dialog is showing, it inflates dialog_progress_layout and checks for four child views in order: progress_desc, progress_layout, progress_title and rive_animation. It records the id it is currently checking in a local so that, if any lookup returns null, it can throw a NullPointerException naming the missing resource. When all four are present it builds the binding and a Dialog, makes it cancelable by back but not by outside touches, and sets the scrim background and a full-window layout. It then hides or shows the title and description depending on whether their text is empty, tries to show the dialog if the activity is still alive, and stores it.

None of that is wrong. The trouble is that the names carry no meaning. The tracking int is called i, the inflated view is inflate, and the dialog and windows are dialog2 and window2. The secondary constructor's parameters are str, str2 and i, even though its own doc comment talks about bits of i. The layout and visibility calls pass -1, 8 and 0 with comments translating them. This is maintenance work, so I rename things after their role: root, missingId, newDialog, layoutWindow and progressBinding. The constructor parameters become progressTitleText, progressDescText and defaultsMask, to match the primary constructor, and the changeProgressStyle parameter becomes style. I swap the numbers for ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, which have those same values, so the explanatory comments can shrink.

I also want to drop the casts on ViewBindings.findChildViewById. It is a generic method returning T extends View, so assigning the result to a TextView needs no cast. For progress_layout and rive_animation only a null check is done, and the casts to LinearLayout and RiveAnimationView only served to satisfy the old style. Without them both imports can go, and the class no longer refers to the Rive view type at all. One thing to keep in mind is that the old casts could, in principle, have thrown ClassCastException if those ids pointed at a different view type. Since only nullness is checked, I am comfortable relaxing that. The intermediate dialogProgressBinding2 local is also pointless, because this.binding was assigned two lines before, so I read rootLayout from it directly.

I could restructure the nested ifs into early returns or a helper, but that would change the shape of the missing-view reporting, and I want this to be a rename-level change. I keep the nesting, the lookup order, and the moment each id is recorded, so the exception still names the first missing view. The message text "Missing required view with ID: " and the use of the root's resources stay the same. The bitmask logic in the secondary constructor keeps its tests against 2 and 4; only the name changes. The try block, the isFinishing and isDestroyed guards, and storing the dialog even when show fails are all untouched.

Nothing outside this class should need to change, because no public signature changes type or arity and parameter names don't matter to callers. Still, I should search for anything reflecting on the class, and check whether the Rive import was the only reason the dependency was referenced here. Probably it is still used by the layout.

A test should pin down the behaviour the renames must not disturb. Showing with an empty title should leave progress_title GONE, and a non-empty description should make progress_desc VISIBLE with the given text. The window layout should be MATCH_PARENT both ways. The dialog should be cancelable but not on outside touch. A layout missing one child should throw with that child's resource name. Calling the defaults constructor with mask bits 2 and 4 set should leave both texts empty.